In the FileViewUtilTest test class, the updateFieldName test names java.util.Collections by its fully qualified name twice, while the other java.util types in the file are imported. This is noisy and inconsistent. The test should read cleanly and match the file's import style, with no change in behaviour.

The test builds a FormView for "hspm_perhobby". It calls FileViewUtil.updateFieldName with a singleton map from "displayname" to "爱好" for the field "hobby". It then asserts that the control metadata's caption for "hobby" equals a singleton map from "zh_CN" to "爱好". Both maps are made with the fully qualified java.util.Collections.singletonMap. The file already imports Arrays, Date, List and Map from java.util, so the full name is just clutter. It stands out against the rest of the file.

I'll import java.util.Collections next to the other java.util imports, in alphabetical order between Arrays and Date. Then I'll use the short name Collections.singletonMap in both calls. Nothing else in the file needs to change. The assertion keeps the same expected value and the same lookup path through getControlMetadata. The test should still pass as before, since only how the class is named changes and not what it checks.